When an API error body can't be parsed, whether it is empty, not JSON, or shaped unexpectedly, the error handler in the base activity quietly swallows the exception and shows the user nothing. The request fails silently. Users should see a generic server-error message so they know the action didn't go through.

Right now the handler builds a JSONObject from the response body. It takes FieldsErrors when that is present and not JSON null, appending each entry's Error with a trailing newline. Otherwise it falls back to error_description, then Message, and passes the result to showAlertDialog. Anything that throws along the way, such as a null body, non-JSON text or a missing array, lands in the catch. That catch only calls printStackTrace, so the user gets no feedback at all. The fix belongs in that catch block. I'll show a short toast built from the existing R.string.server_error resource, keep the stack trace print, and update the explanatory comment to match.

I prefer a toast to an alert dialog here because there is no meaningful message to put in a dialog. BaseFragment needs the same catch-block toast. NewBaseFragment should show the same string, but through showSnackBar, matching how that class surfaces errors. One case stays as it is: valid JSON with none of the three keys doesn't throw, so it still opens an empty alert. Tests should feed a null body and a non-JSON body and check that the server_error toast appears and no dialog does. Well-formed error bodies should still produce the same dialog text as before.